Several names in the SIP parsing code are misspelled or misleading. One parser method is spelled "auhenticate". One helper says it removes ampersands but really strips surrounding double quotes. A local index is called "git". Nearby classes have similar slips, such as "paramters" and a parameter called "from" that holds the username. Rename them so each name says what it is and readers stop being misled. Behaviour must not change.

SipRequest parses the WWW-Authenticate line with parse_www_auhenticate, which has a typo. It cleans the realm and nonce with SipHelper.remove_ampersands. That helper's own comment admits it strips one leading and one trailing double quote, not ampersands. In the To-header parsing, the index of the first ':' is stored in a variable named git, which means nothing. I'll rename these to parse_www_authenticate, remove_quotes and pos. The helper's comment then loses its "despite the name" caveat. A wrapper or alias under the old helper name would keep the misleading name alive, so I'm renaming outright and updating every caller. Those include the realm and nonce calls here and probably others elsewhere, which I still need to search for. In SipAuthorization, calc_response gets its "from" argument renamed to username, since it forms the user part of the hashed a1 string. In K3EncDec, "paramters" becomes "parameters" and decodeParamters becomes decodeParameters. Callers of decodeParameters still need a check.

Logic stays the same. The bound check pos + 1 > to.length() - 1 and the substring that drops the final character are kept exactly. The trailing-comma trimming of realm and nonce is untouched, and so is the salt string in a1. Existing tests should pass unchanged once they use the new names. A test should confirm that a quoted realm and nonce still come out without quotes, and that "<sip:a@b>" still yields "a@b".